Reopening a saved publish record crashes or misbehaves when its name has an arrow but no full-width comma after it, such as "广州→北京". The destination should then run to the end of the name. The saved destination province and city should also be restored along with the origin.

When a record is loaded, the code restores charProvFrom, charCityFrom and charOtherCityFrom from the map. It does not restore the destination fields. It then splits charName at "→". The destination is taken with substring(index + 1, charName.indexOf("，")). If there is no full-width comma, indexOf returns -1. The end index is then less than the start, and substring throws StringIndexOutOfBoundsException. I can guard that call the same way the history list adapter does. When the comma index is negative, use charName.length() as the end. Otherwise keep the comma index.

I could restructure the parsing, but a ternary keeps the existing behaviour intact. That behaviour is the "北京"/"全国" defaults when the arrow is absent or at index 0. I will also read charProvTo, charCityTo and charOtherCityTo from the map. That way a re-publish keeps the chosen destination rather than stale fields, though I should check that the map actually stores those keys. Tests should cover four inputs: "X→Y，Z" should give "Y", "X→Y" should give "Y", "→Y" should give the defaults, and a name with no arrow should also give the defaults.